The user-message DAO does not line up with Room's public API. Its insertion adapter overrides and its database and adapter calls use short, unclear names (a, b, d, e, f) that do not match the library's methods, so the class does not build or work against Room. It should insert messages in one transaction and return the message LiveData through Room's normal API, like the other DAOs.

Right now the anonymous EntityInsertionAdapter in UserMessageDao_Impl marks two methods named a() with @Override: one returns the INSERT OR REPLACE SQL and one binds id, message and read. Those names do not match the adapter's abstract query and bind hooks, so they override nothing. The insert method opens and closes its transaction through __db.d(), f() and e(), and gets the ids through __insertionAdapterOfUserMessage.b(...). The LiveData query reads a field named a off UserMessageDao_Impl$2. None of these match the RoomDatabase or adapter methods. I am renaming each one to the matching Room method: createQuery, bind, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList and getLiveData. The same fix is going into OptionDao_Impl and PropertyDao_Impl, and the new OrderDao_Impl already uses createQuery. Keeping the class in Room's usual generated shape is easier than wrapping the odd names.

The behavior has to stay the same. Success is marked only after the insert returns, so an exception leaves every message in the batch unwritten. A null id still binds NULL so SQLite assigns the id. The query still binds userMessageId to its single placeholder. UserMessageDao_Impl$2 probably needs a look to confirm it extends Room's computable LiveData helper and exposes getLiveData. A test should check that a batch insert returns ids in input order, that a repeated id replaces the stored row, that a failing batch keeps none of its rows, and that the returned LiveData emits the stored message.